The user-center API interface is called ApiService2, which says nothing about what it covers: real-name auth, profile updates, insurance and face pay. Rename it so the name reflects its purpose. Every activity that fetches it through HttpHelper should keep the exact same behaviour.

Right now RealNameResultActivity imports ApiService2 and calls getApi(ApiService2.class).queryRealName(new BasePostEntity()). The interface's own comment describes it as the personal-center interface for real-name, profile, insurance and face pay, so the "2" suffix is the only thing wrong. I'll rename the interface to UserCenterApiService and move its file to match. I'm not adding a wrapper or a deprecated alias. An alias would leave two names for one Retrofit interface and would keep the unclear one alive.

The rename has to reach every caller in the same step, or the build breaks. That means InsuranceListActivity, ChangeAvartorActivity, UserInfoActivity, RealNameConfirmActivity, all four calls in FacePayActivity, and this activity. Each change is only the import and the class literal. The annotations, endpoints and subscriber handling stay as they are. A full compile is the main check, along with a search for any leftover ApiService2 reference. After that, a quick real-name query on device should confirm the request still goes out and the result screen still renders.